The Xlog quick command does not switch on the device's xlog. Its three setup lines are bare echo commands, so they run on the computer and only print text, and the placeholder <debugfs> is never filled in. Only the kmsg stream reaches the device. Starting Xlog should actually set enable, reg_dump and panic to 1 on the selected device before the kernel log is streamed. Without that, the captured log lacks the xlog data users want.

In the QuickCommands enum, XLOG holds four commands. The first three are `echo "1 > <debugfs>/mdp/xlog/enable"` and the matching reg_dump and panic lines, and none of them starts with adb. They run as host processes that print a string. The redirect is inside the quotes, so nothing gets written even on the host, and `<debugfs>` is a literal placeholder that nothing replaces. The fix is to make each of them `adb shell "echo 1 > /sys/kernel/debug/mdp/xlog/<name>"`. That way the quoted redirect runs on the device, the same way the KERNEL_LOG and LOGCAT entries already reach it. I am hardcoding /sys/kernel/debug because debugfs is usually mounted there. Resolving the mount point at run time would mean extra adb round trips for little gain. The kmsg line stays last and stays unchanged, so the tab still ends up streaming the kernel log.

For the test in QuickCommandsTest I use the stubbed device files under ALPHA. For each of enable, reg_dump and panic I restore the file through ActionListTest.restoreDeviceFile. Then I select XLOG, click the start button, and wait until all three files read "1" after trimming. Trimming matters because echo adds a newline. The test stops all commands in a finally block so that the running kmsg tab does not leak into other tests. The class javadoc needs a note on this case too.